The photo detail taker header (user icon, name, follow button and posted time) still calls the shared helpers in their old shapes: the image loader getter, the `DataBindingView` callback that takes the binding as a parameter, the two-argument `handleToggleButton`, and `formatRC(created, context)`. Other call sites are moving to the newer receiver-style forms, such as `context.imageLoader` and `created.formatRC(context)`. This file needs to follow so it builds against them. Behaviour must not change: clicks still open the user, a taker without an image still shows the placeholder, and the follow toggle still works.

`PhotoDetailTopUserSection` wraps `PhotoDetailTakerHeaderBinding` in a `DataBindingView`. Its `applyRecycler` lambda gets the binding as a parameter and uses it for every call: the click listeners on `photoDetailUserImage` and `photoDetailUserNameText` that call `onClickUser`, and `setTakerInfo(takerInfo, created)`. Inside `setTakerInfo`, the taker image loads through `context.getImageLoader().from(..., 80)`. The follow button wraps an `rxCompletable` in `handleToggleButton(completable, button)`. The posted time uses the top-level `formatRC(created, context)`.

The need comes from the shared helpers changing shape. Other files are already switching their import from `getImageLoader` to `imageLoader`, and the comment summary already calls `created?.formatRC(activity)` as an extension. This file uses the same helpers the old way, so it has to move along. The `DataBindingView` parameter probably becomes an `update` lambda with the binding as its receiver, and `handleToggleButton` becomes an extension on the completable that takes the button. I still need to check both signatures in the common UI and design packages before relying on them.

I am changing the callers rather than keeping old-style wrappers next to the new API. Wrappers would leave two ways to do the same thing, and the rest of the codebase is already converging on the receiver forms. With the binding as receiver, the `binding.` prefixes go away, and `setTakerInfo` is already an extension on the binding type, so it reads naturally.

The edge cases must keep their current behaviour. A null `info.image` still falls through to `setBlankImageResourse(R.drawable.rc_user_noimage, 0)`. A null `loginUserId` still skips the follow action. `button.isChecked` is still read inside the completable as the state after the tap. The subscriber still gets `context as Activity`. The image size of 80 stays as it is. One thing to confirm: if `update` runs on every recomposition, the listeners are simply reassigned each time, which is harmless. Tests should pin down that tapping the icon or the name calls `onClickUser`, that the placeholder shows when there is no image, that the posted time text matches `formatRC`, and that a failed follow request resets the toggle as `handleToggleButton` did before.